The Moshi adapter factory for AbstractItem still takes the old ConfigSource type. The rest of the network layer is moving to standard javax.inject providers and RxJava 2 config streams. It needs to accept configuration the same way its Gson counterparts now do, so the injection graph stays consistent and compiles.

AbstractItemJsonAdapterFactory takes a ConfigSource and matches only the exact AbstractItem class, leaving subtypes and parameterized types to other factories. The surrounding code is moving off ConfigSource. PlayerScreenVideoItemConverter now passes a Provider<Single<DcgConfig>> into AbstractItemConverter. JsonConverters uses javax.inject.Provider instead of Provider2, and the generated factories are moving to dagger.internal.Factory. Leaving this factory on ConfigSource would make it the odd one out, and the module that builds it would have to keep the old type alive. So I change the constructor parameter to Provider<Single<DcgConfig>>, matching the Gson converter, rather than resolving the config eagerly. Keeping it lazy means each read can get a fresh Single.

The property name configSource stays, so I need to check every place that reads it. Each one should call get() and subscribe to or block on the Single instead of using the old ConfigSource API. I also need to check the DI binding that constructs this factory. A test should confirm that AbstractItem still deserializes with the config values, and that a subtype still falls through to other factories (the factory returns null for it).